The view bindings for the payment acceptance screen and several other screens refer to a debouncing click listener that ButterKnife's internal package does not provide under that name, so they fail to build. They should use ButterKnife's real debouncing listener, keeping repeat taps filtered.

Right now PaymentAcceptanceNew_ViewBinding imports butterknife.internal.DebouncingClickListener and subclasses it anonymously for btnSendBottom. The doClick override calls target.sendRequest(). ButterKnife's debouncing listener in that package is named DebouncingOnClickListener, so the import and the anonymous subclass probably do not resolve. The fix is to point both at that name. The abstract doClick(View) contract is the same, so the override body stays untouched. I prefer this to adding a local shim class with the old name, because that would only hide the mismatch. Utils.a on the field cast is an unclear name and still needs a look, but that is separate from this.

The same rename has to go into every binding that uses the listener. Some of them also import DebouncingClickListener and ViewFinder from the binding or viewbinding packages. Those move to butterknife.internal's DebouncingOnClickListener and Utils, and comments that name the listener get updated too. A test should check that tapping btnSendBottom twice in quick succession calls sendRequest only once.